Wizard pages give their title, component, error message and task under many different method names. The WizardPage base class forwards each name down a long chain of defaults. Every page should implement the same four methods directly, so that a page missing one fails to compile instead of failing at runtime.

WizardPage currently lets each page override just one name from a group. EvaluationCheckPage2 uses getPanel, validate and nextStep, and the base class reaches them through chains such as getComponent → createComponent → buildPanel → getView → getPanel. When a page overrides none of a group, it only finds out at runtime. For the component that is an IllegalStateException from createPanel. For the error message it silently gets null. I am making getTitle, getComponent, getErrorMessage and createTask abstract and removing the alias chains.

For this page the change is a rename to getComponent, getErrorMessage and createTask. The bodies stay as they are. getComponent still resets deleteExistingCheckBox each time it is shown, and createTask still writes deleteExisting into ImportSettings. prepare now does nothing by default instead of calling loadSettings, so pages that relied on loadSettings, such as EvalSettingsPage, have to override prepare. Every other subclass needs the same treatment, and its callers probably need a look too. The compiler pins down the contract; a test should check that a checkbox ticked earlier comes back unticked on redisplay.